The app tests share one Robolectric sandbox per test class, so the app's static singletons (preferences, DAOs, login state) and those of its libraries carry over from one test to the next. A test can pass or fail depending on what ran before it, which is not how a device behaves. Each test should begin as a fresh start of the app's process, while the stub servers, which stand for other machines, stay up across tests. An embedded activity that finishes should ask its parent to finish it, as on Android. When a wait times out, the failure should say where every thread is stuck.

Today AppTest runs under the plain RobolectricTestRunner. A static @BeforeClass method starts StubServers once and keeps them in a static field. The @Before hook then resets the store, clears the received requests and deletes /sdcard/DaumCloud/. That cleans the servers and the files, but it does nothing to static state inside the app, such as CloudPreference.getInstance(). The launch and sign-in tests care about exactly that kind of state, for example whether auto login is set.

Resetting each singleton by hand in @Before would be fragile, because library singletons are outside the app's control. So I want a runner that builds a new sandbox for every test method and shuts down the one before it. The stub server classes must not be acquired by the sandbox class loader, so that one server instance lives in the JVM. Once AppTest is reloaded in each sandbox, its static servers field starts out empty every time, and a @BeforeClass would run in the wrong place. So @Before fetches it with StubServers.start(). That call then has to hand back the already running servers rather than bind a second set; I still need to check this. The runner should also start them before any sandbox exists.

Embedded activities under TabActivity and ActivityGroup should finish through their parent's finishFromChild. That needs a new Activity shadow added to the @Config shadows list, and the Tabs and Group shadows should extend it. Separately, when waitFor reaches its deadline, I want it to print every thread's stack before the "timed out" assertion, so a hang can be diagnosed. The tests should show that state does not leak. For example, the first-launch test should still land on the sign-in form even when a sign-in test with auto login ran earlier in the same class.